The base view model has a redundant colour helper, getColor2, that only forwards to getColor. Call sites across the view models mix the two names for the same lookup. I want the duplicate gone and every colour lookup using getColor, so there is one obvious way to resolve a colour resource.

In BaseViewModel, getColor2(resId) just returns getColor(resId), which calls getResources().getColor(resId). So every getColor2 call is already behaviorally identical to getColor. In this search result view model it is used for the divider Paint colour in createDividerDecoration and for the root background in the layoutType branch, which picks color_f8f8f8 or white. Swapping those calls to getColor changes nothing at runtime. The same holds for the sibling view models: the list, capital flow, checkout, logout, order detail, and both login screens. The Kotlin caller in CapitalFlowViewModel resolves getColor the same way.

I'm deleting getColor2 rather than deprecating it, so the compiler finds every remaining caller. Any file I miss breaks the build instead of lingering, and the other unshown callers still need a look. color2 and getDimensionPixelOffset2 follow the same forwarding pattern, but I'm leaving them for now to keep the change narrow. No new test is needed beyond a clean compile and confirming the background and divider colours are unchanged.